On the 30-yuan discounted package purchase screen, the balance left after a purchase is computed wrongly when gold points plus balance together fall short of the price. In that case the screen wipes the remaining balance to zero instead of taking off only the part of the balance actually put toward the package. Users can then be shown, and charged against, a balance that does not match what they paid. The remaining balance should always be the old balance less the balance payment. The purchase tests should stay easy to read and extend.

In the payment calculation of BuyNewOnlyPackage, remain_charge is worked out against the fixed price of 30. A second check then decides what happens to yue. If ji_fen + yue is at least 30, yue_pay is subtracted from yue. Otherwise yue is simply set to 0. After that come needGold, capped at the user's points or 30 * 100, needCharge and needBalancePay, which takes yue_pay. So the balance deduction sent onward is yue_pay, but the remaining balance is forced to zero in the shortfall case. That is only right if yue_pay happens to equal the whole balance. I have not confirmed that yue_pay always equals yue when funds fall short, and the two values should not be allowed to drift apart.

The fix is to always do yue -= yue_pay and drop the branch. The amount subtracted from the balance is then the same figure reported as needBalancePay. I prefer this to patching the else branch with its own formula, because one rule is easier to trust than two that must agree. The edge cases are the exact-coverage case, which already took the subtraction path, and the case where the balance is not selected at all. I still need to check how yue_pay is set there, so that subtracting it leaves yue unchanged. remain_charge and the gold cap keep their current logic.

The purchase tests for this package each repeat the same three steps: open the welfare box, click the row whose datatype is -1, and take the next BuyNewOnlyPackage activity. I want a small helper that does this, so the balance-only, gold-plus-top-up and Weixin tests read as what they check. The tests should pin down the displayed balance payment, for example the "21.50元" after gold is applied. They should also check the balance left after a successful purchase, so that a stray reset to zero would be caught.